Tests that read what a screen shows through the shared text helper get nothing from Compose content: the walk only collects TextView texts and descends into ViewGroups. A new test checks that the main screen's promo widget opens the sheet of the user's codes, and that sheet probably renders its text in Compose. The helper should return Compose texts as well, in tree order.

Right now viewTexts skips views that are not visible unless withHidden is set. It returns the non-blank text of a TextView, recurses through a ViewGroup's children, and returns nothing for any other view. A ComposeView's host hierarchy holds no TextViews, so the promo code sheet's line about HOTEL500 never reaches the new test's check. The Compose host view implements ViewRootForTest, which exposes a semanticsOwner. I'll add a branch for it ahead of the ViewGroup branch, because the Compose root is probably also a ViewGroup and would otherwise be walked as plain views. In that branch I read the unmerged root semantics node and collect its Text entries depth-first through children. That keeps tree order and avoids the merging that would fold child texts into a parent.

Hidden Compose content is not filtered the way hidden views are. withHidden does not reach the Compose branch, though the visibility check still applies to the root view. I'm accepting that, and the KDoc gets updated to mention Compose. The other test file generalises its fragment lookup to find the sheet. The test should pin that the sheet's decor view yields the promo line and that the stand received the promo codes request.